Renaming a file in OneDrive works, but the success callback receives null rather than the renamed item. Callers cannot show the item's new name or metadata without listing the folder again. The success callback should deliver the updated file item.

The OneDrive rename path in OneDriveViewModel gets a non-null fileResult back from the update call. It treats that as success and calls callback.onSuccess(null), so the updated item is thrown away. I want to pass it on as a CloudFileItem. I'll convert it with the existing CloudDataRepository.Companion.toFileItems by wrapping the single result in a list and taking element 0. I do this instead of writing a new single-item mapper, so the renamed item is built exactly like items in a listing. That needs a java.util.Collections import. The null case still reports "fileResult is null". I should check that toFileItems returns one item per input. If it skips some kinds of item, get(0) would throw.

Callbacks now also run off the main thread. The CloudViewModel listeners for download, progress, upload and edit errors use postValue instead of assigning value. I still need to look at whether the rename success listener posts too. A test should assert that a successful rename delivers an item carrying the new name. It should also confirm that LiveData updates coming from background threads don't crash.